Resource cards never appear. ResourcePagerItems needs a resource card both for each pager page and for each lazy-list item. The card it calls today has no body anywhere in the project, so neither place has anything to render. Each card should show the resource's title above its author, and tapping it should open that resource's page, the way the existing resource list rows already behave.

ResourcePagerItems has two paths. Variant 0 takes the FCResource at the page index and calls AnimationUtils.ResourceCard with the resource, two extra arguments and a fill modifier. Any other variant renders a lazy-list item inside a shimmer. No ResourceCard composable with a body exists for either path. This file already gathers bodies for composables that other code calls or restarts, written the same way as the nearby rows and pages, so the card belongs here. I will extend the header comment to say so.

I am adding a ResourceCards object whose ResourceCard is a padded Column holding a StandInRow with no icon, the resource's title and its username. On tap it pushes a ComposableBlock wrapping ResourceCardContent(site, resource, 0) onto SharedTrackerHolder.tracker, which is how ResourceListParts' rows open a page. The safe call means a missing tracker makes the tap do nothing instead of crashing. I could have kept the card under AnimationUtils, but that name says nothing about resources, so I am moving the call site in ResourcePagerItems over to ResourceCards. The colors argument is accepted to match the call but is not used yet.

For the list path, ResourceListItemContent is a composer lambda that casts resources[index] to FCResource and renders the same card with a full-width modifier. Its kind argument is carried along but unused. A bad index or a list that holds something other than FCResource will throw, so callers must pass a valid index. A test should check that the title and username render, that a tap pushes a block for ResourceCardContent with kind 0, and that a null tracker is harmless.